Text-alignment values for composable text are created by directly building the unclearly named `p1.j_2` type, and this is repeated across many screens: the conversation badge, message bubbles, dialogs and the snackbar. Alignment should come from one shared place, so call sites no longer depend on that internal type.

Right now the unread badge in `ConversationItems` builds its alignment with `new p1.j_2(3)` and passes it as the `textAlign` argument to `TextJvm.text`. The same construction appears in the message bubble, the leave-chat and IM dialogs, the error text in `ImComposablesKt`, and the snackbar, where it is built from `spacing`. Each caller depends on that class and its constructor. I'll route every one through a single `TextJvm.textAlign(int)` factory and hold the result as `Object` at the call site, so `p1.j_2` no longer appears there.

This must not change behaviour. The factory has to return a value equal to what the constructor produced. The snackbar remembers the alignment in `mutableStateOf` under `structuralEqualityPolicy` and also puts it in an effect keys array, so a value that isn't equal on each recomposition would keep re-running that effect.

The flag ints passed to `text` stay exactly as they are, since only the argument's source changes. A test should check that `textAlign(3)` equals the old value and that the snackbar keys stay stable across recompositions.